The refresh buttons on the three download screens (tarjomeh, ghary, tafsir) each use a listener class with a different, vague name: RefreshClickListener, ServiceRequestListener, ReloadClickListener. ServiceRequestListener is especially misleading. We want consistent names that say which screen's list each refreshes, with no change in behaviour.

In DownloadTarjomeh, frameLayout3 gets a RefreshClickListener. Its class comment says all the work happens in startUpdate. DownloadGhary wires mservicerequest to ServiceRequestListener. DownloadTafsir wires reloadTab to ReloadClickListener. These three listeners play the same role, yet their names look unrelated. "ServiceRequest" suggests something other than refreshing the list, and it is easy to confuse with the ServiceStartClickListener used in DownloadTarjomeh. I am renaming each to the pattern <Screen>ListRefreshListener. The constructors, the owner fields and the click targets stay the same.

This is a pure rename. Each class file gets the new class and constructor name, and each activity updates its local variable and setOnClickListener call. I'll grep the whole package for the old names in case anything else still uses them. There is no new logic to test. A successful build, plus tapping each refresh button to confirm the list still reloads, is enough.